The home screen's offer tabs reuse the same fragment instances across the view pager's lifetime. When the pager adapter asks for a page again, for example after it has been dropped and restored, it gets an old instance, which can crash or show stale content. Each request should produce a fresh fragment.

Right now `fragments` is a list of three `OfferFragment` objects built once with `newInstance(3)`, `newInstance(1)` and `newInstance(2)`. The `FragmentStateAdapter` `createFragment(position)` just returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance each time. It may call it again for a position whose fragment was removed, or after a configuration or state restore. Handing back an instance that was already added, or already destroyed, breaks that contract and can fail or show stale state.

The smallest fix is to keep the list, which still drives `getItemCount` and the tab order the comment ties to `tabTitles`, and make each entry a lambda that builds the fragment. `createFragment` then invokes `fragments[position]()`. I could instead switch on position inside `createFragment`, but that would duplicate the order in a second place. A test should scroll away and back, or recreate the activity, and check that each tab still shows the right offer type with no crash.